Across the newAuth tests, each test class spells out its own do-nothing DebugEventTracker: an anonymous object that overrides all four tracking methods. Each also builds its fake AuthRepository with a raw java.lang.reflect.Proxy call, with an unchecked cast and a three-argument handler. The forgot-password test is one of these. The boilerplate buries what each test is really checking, and it ties every test to the tracker's exact method signatures, so any change to that interface breaks them all. I want these fakes expressed briefly and the same way in every test, with the tests' behaviour unchanged.

Today ForgotPasswordTest builds `tracker` as an anonymous DebugEventTracker. It overrides trackError, trackEvent, trackInfo and trackWarn to return Unit, and it needs the DebugLogger import only because trackEvent takes a Priority. viewModel(answer) builds the repository with Proxy.newProxyInstance over AuthRepository. Its handler returns `answer` for "forgotPassword" and calls error("unexpected …") for anything else, and the result is cast to AuthRepository. PhoneSignUpTest, EmailCheckTest and PasswordRulesTest repeat the same two patterns almost word for word. The real need is a shared place for these fakes, not a fix to any one test.

I plan two small generic helpers in the com.mobile.pomelo test package. `inert<T>()` returns a proxy whose methods all do nothing. `stub<T> { name, args -> … }` hands the handler only the method name and arguments, and with no handler it fails on any call, which is what PasswordRulesTest's `noRepository` wants. I am choosing a proxy over a hand-written no-op tracker class: a class would still break whenever DebugEventTracker changes, and a proxy keeps working. I am not bringing in a mocking library for so thin a need.

Edge cases in the helpers themselves: `inert` has to return something sensible for non-Unit returns, and Object methods such as toString, hashCode and equals should probably be answered rather than passed to the handler, or the stub could crash in logging or in equality checks. Suspend functions on AuthRepository reach the proxy with an extra continuation argument and return the value directly. The existing Proxy code already relies on this, so `stub` should keep the same semantics. After the switch, this file drops the DebugLogger and Proxy imports and imports `inert` and `stub`. The existing forgot-password assertions should still pass unchanged. An unexpected repository call should still fail with "unexpected <name>".